The edit-profile screen doesn't build cleanly against the real image-picker, image-cropper and Material libraries. It refers to them through short, meaningless names and raw field access (for example `pickResult.a`, `result.e`, `cropBuilder.b.d`). Its back handling and profile cache calls also point at members that don't match what the rest of the activities use. The screen should compile against the libraries' public APIs and behave as it does today: pick or shoot a photo, crop it square, show it, save the profile to the local cache, and leave by the usual back path.

Right now EditProfileActivity implements two interfaces with unclear names, `d.l.a.k.c_2` and `d.l.a.k.a_2`, through methods called `j` and `A`. The date sheet is typed as `d_2`. The crop flow reaches into a builder through fields like `cropBuilder.b.d`, and reads the crop result through `result.e`. None of this says what it does. Most of these names have readable counterparts in the other activities I'm touching: MainActivity, WalletActivity and RoomSettings already move to `PickResult`, `IPickResult`, `IPickCancel`, `BottomSheetDialog` and `CropImage.ActivityResult`. This screen should use the same vocabulary so all of them compile against one set of library types.

The mapping follows from how each value is used. The pick callback takes a result whose `a` field feeds the crop builder, so it becomes `onPickResult(PickResult)` using `getUri()`. The cancel callback is the empty `A`, so it becomes `onCancelClick()`. The builder's four steps become `CropImage.activity(uri)`, `setCropShape(CropImageView.CropShape.RECTANGLE)`, `setAspectRatio(1, 1)` and `start(this)`. Nothing about a rectangle or a 1:1 ratio changes. In showImagePickerDialog, the setup fields map to `setTitle`, `setGalleryIcon`, `setCameraIcon` and `setTitleColor` on `PickSetup`. The dialog calls become `setArguments`, `setOnPickCancel(null)`, `setOnClick` with an `IPickClick` implementing `onGalleryClick` and `onCameraClick`, `setOnPickResult(this)` and `show(this)`. In the gallery branch, `dialog.a1(false, false)` is the dismissal after launching the chooser, so it becomes `dismiss()`. The camera branch becomes `launchCamera()`.

I'm doing a straight rename rather than reworking the flow. The two crop paths, request 1115 from the gallery and the pick callback, must stay identical, as the comments note. Keeping the same calls in both keeps them in step. In the 203 case the cropped Uri now comes from `getActivityResult(intent).getUri()` and goes straight to Glide. The old extra call on `d.g.a.c.e0.d_2.F(this, result.e)` has no readable counterpart here and no later line uses what it returned, so I'm dropping it. It still deserves a quick check that nothing relied on a side effect of it. `convertImage` takes a `CropImage.ActivityResult` and reads `getUri()`. If the bitmap fails to load, it still stays null, so the existing logged-failure behaviour is unchanged.

In onBackPressed the non-redirect branch called `i_3.a()`. That is the framework back path, so it becomes `super.onBackPressed()`. The profile save path also calls onBackPressed, so after a save it exits through the same mode rule as before.

The profile cache calls go through `profileRepository`. WalletActivity and RoomSettings are moving to `helper.getUser(...)`, so this screen should read with `helper.getUser` and write with `helper.insertUser` or `helper.updateUser`. That probably lives on PermissionActivity, which I should confirm. The insert-versus-update rule stays the same: insert when no cached row exists, update otherwise, so each user keeps one cached row. A null from `getUser` at startup still leaves the fields blank. I'm also renaming the local `country` intent to `countryIntent` so it reads as an intent rather than a country value.

Testing should check four things. Both the gallery path and the camera/pick path start a square rectangular crop. A 203 result loads the cropped Uri into the profile image. Saving inserts on a user's first save and updates on later saves. Back from the normal mode falls through to the framework behaviour. The build itself is the first check, because the old short names are what stop it compiling.